Task reminders come back wrong. Callers ask the task store for a task's reminders the same way they delete them: column, value, then account. The store reads those arguments in the wrong roles, so it picks the wrong per-account reminder table and filters on the wrong things. Reminders for a task then come back empty or mismatched. Callers also expect more task-store operations than exist today, including clearing an account's offline or synced tasks, dismissing reminders, listing, resetting, counting and deleting rows. Reminder lookup should match deletion, and those operations should exist.

Right now `getReminders(serverId, folderName, netType)` builds the table name from the hash of its second argument. It then calls `queryByFieldSorted` with the first and third arguments as the filter, sorted by REM_MINS. Callers pass column, value and account in that order, the same order they use for `deleteReminder`. So the table suffix is computed from the filter value instead of the account, and the account string ends up used as the filter value. Any reminder read for a task therefore hits a table that probably doesn't exist, or filters on nonsense. The parameter names don't help: they are unclear and don't match what callers send.

The fix is to hash the third argument for the `DB_EAS_TASK_REM` suffix, filter on the first two as column and value, and keep REM_MINS as the sort column. I'll go through `queryByColumn`, since that is what the calendar reminder query uses, so tasks and calendar read reminders the same way. That also avoids a separate task-specific path that can drift. The ordering needs a look. If the sort is textual rather than numeric, REM_MINS values need a uniform width to come out in numeric order. The calendar side assumes they do, and I should confirm the task reminders also store fixed-width values.

Callers also want a set of task-store operations that don't exist yet. These are thin wrappers over existing base methods: clearing the temp or main task table for an account, deleting or dismissing reminders in `deleteReminder`'s argument order, listing a table sorted, resetting task status, deleting rows by column, fetching every row for counting, and a reminder query in `getReminders` order. Delegating keeps one implementation of each behaviour. A test should insert reminders under one account hash with differing REM_MINS and check that the query returns only rows matching the column and value, in REM_MINS order. It should also check that delete-then-query with the same three arguments returns nothing, and that another account's reminders stay untouched.